Keyframes and the parsers that build them are typed against `KeyframeGroup`, even though what gets passed around while a file is parsed is the whole animation composition. This mismatch forces callers to hand over a narrower or wrongly named object and hides what the parameter actually is. Keyframes, the path keyframe and every parser should accept the composition type directly, so that the parsing code reads and compiles consistently.

Today `Keyframe` keeps a public final field `keyframeGroup` of type `KeyframeGroup`. All three of its constructors take a `KeyframeGroup` as the first argument and store it there. The parsers pass the same kind of object down the chain as their "composition" argument: `KeyframeParser.parse` and `parseKeyframe`, the `PropertyValueParser` helpers, `TransformParser`, `TrimPathParser`, `ShapeFillParser2`, `ShapeParser2`, `ContentParser.parseShapeGroups` and `ResponseParser2`. So does `PathKeyframe`'s constructor. The parameter is already named `composition` in most of these places, which tells me the intended type is `Composition`, not a separate group type. I retype the field and the constructor parameters in `Keyframe` to `Composition`. I keep the field name `keyframeGroup` so that existing readers of the field keep compiling, even though the name is now somewhat misleading. Renaming the field would widen the change for no functional gain.

Because the type flows through every signature, the change has to land in one step across all of those parsers. Otherwise calls will not type-check. I still need to check that no caller reads members off `keyframeGroup` that exist only on `KeyframeGroup`. I also need to confirm whether `KeyframeGroup` has any remaining users. A test should build keyframes from sample JSON through `KeyframeParser` with a `Composition`. It should then check that each keyframe's `keyframeGroup` is that same instance and that start and end frames and values parse unchanged.